Several parameter names in the native method declarations of NativeNetstorage are misleading or wrong. PreGetRelatedFileList uses member-style names such as MAX_CATEGORY and m_nMaxpreItem. NSReadClassify calls its int argument bRefresh. The share-file-list methods call the output list dwFlag. GetShareDescription's buffer is named as if it held a root path. GetCommunityMemberList has a typo in a name, and UnsetUserConfig takes a bare arg0. Anyone calling these wrappers reads the wrong meaning from their signatures. The declarations should state what each argument actually is, with no change in behaviour.

The native declarations in NativeNetstorage are the only documentation most Java callers see for the JNI layer, and several of them mislead. PreGetRelatedFileList names its parameters MAX_CATEGORY, m_nMaxpreItem and m_dwSearchMode, so they read like a constant and member fields. NSReadClassify reuses bRefresh from the neighbouring NSReadDir, although the argument is a classification type. The four GetShareFileListFrom* methods call the ArrayList<String> that receives results dwFlag, which suggests a flag word. GetShareDescription labels its output StringBuffer strShareRootPath. GetCommunityMemberList has dwNumberOysOfResult, and UnsetUserConfig has arg0.

The cause is naming that was probably copied between neighbouring declarations, plus one typo. The fix is to rename parameters only. For PreGetRelatedFileList I use dwMaxCategory, nMaxPreItem and dwSearchMode. For NSReadClassify I use nClassType. The four share-list methods get pShareFileList. GetShareDescription gets strShareDescription, GetCommunityMemberList gets dwNumberOfResult, and UnsetUserConfig gets szUserName. I could add javadoc and keep the old names, but the names show up in IDE hints and call sites, so fixing them at the source is clearer.

JNI binds by class name, method name and type descriptor. Parameter names are not part of that binding, so the native library, the Java types and the return types all stay as they are. The one thing to be careful about is not touching a type or a method name by accident. That would break linking at runtime rather than at compile time. The misspelled strCommuniyName in GetCommunityMemberList and GetCommunityInfo, and dwcommunityID, are still odd. I am leaving those for now to keep the change small. The meaning I give nClassType and szUserName should be checked against the native implementation, so the new names match what the C side really expects.

The same clean-up applies in related classes. The GetNativeFileAttr wrapper in Netstorage should take strFilePath instead of strstring, to match NSGetFSElemAttr. The NativeSearchUserInfo constructor argument Return becomes pReturn. In NativeUserConfig, SetNotifyCleanCacheWhenExit names its flag IsNotNotifyCleanCacheWhenExit, which reads as the opposite of the setter's meaning, so it becomes IsNotifyCleanCacheWhenExit. A behavioural test can't tell renames apart. What a check should pin down is that every native method keeps the same name and JNI signature, for example by comparing the javap descriptors before and after, and that the project still compiles and loads the native library without UnsatisfiedLinkError.